Some test comments point to internal "job N" numbers, such as "Job 7" and "job 8 has its own tests". Readers cannot resolve those numbers from the code. The comments should describe the tests by what they cover and point to the actual test class, so they stay clear without outside context.

The class Javadoc of ChapterPlayerFragmentTest opens with "Job 7:". The comment above CONFIG_WITHOUT_AD says the pre-roll ad is left out because "job 8 has its own tests". Those numbers mean nothing to someone reading the code. The reference to job 8 is the more useful one to fix, because it is pointing the reader to another test. ChapterPlayerPreRollTest is that test: its Javadoc says it covers the pre-roll ad of the live tab's player.

I am dropping the "Job 7:" prefix and keeping the rest of the sentence unchanged except for capitalizing its first word. The job-8 remark becomes a pointer to ChapterPlayerPreRollTest, which a reader can look up. The same cleanup goes into ChapterPlayerActivityTest (its "Job 19:" Javadoc and its job-8 comment) and into ChapterPlayerPreRollTest's own "Job 8:" Javadoc. Only comments change, so test behaviour is untouched. The only check is that the renamed reference matches an existing class. It is probably worth searching the rest of the tests for other "job N" mentions.